ScreenContentLambda6's kind 3 branch calls NotificationRowKt.ShareSourceDetails, a composable that is itself still parked with the waiting NotificationRowKt code until EventFilter and SubmitTask exist. The live class should stop depending on it, and the branch should wait with the other unfinished kinds.

Today ScreenContentLambda6's invoke switch still handles kind 3 inline. It casts `o` to a Composer, null-checks `o2`, and calls NotificationRowKt.ShareSourceDetails with third, enabled, second, first and fourth (as ItemSource). The only builder of kind 3 is ShareSourceDetails' own restart block, and that composable sits in NotificationRowKtWaiting waiting for EventFilter and SubmitTask. So the live class points at code that is not live. Kinds 0, 1, 2, 4, 5, 6 and 11 are already parked in ScreenContentLambda6Waiting as static caseN holders, each with a one-line pointer comment in the switch. I follow that pattern instead of stubbing the call or guarding it.

I move the branch body unchanged into a case3 holder. It still reads `o`, `o2` and `this` fields, which do not fit the static signature. That likely matches the other holders and gets fixed when ShareSourceDetails comes back. In the switch I leave a comment saying kind 3 waits in case3 with ShareSourceDetails. With no live builder, nothing should ever reach kind 3. The check worth keeping is that ScreenContentLambda6 compiles without any reference to NotificationRowKt.